There are three faults in the embedded video player's touch handling and layout. A backward swipe-seek near the start of a clip can ask the player for a negative position, because the clamp only catches values past the clip's end. The volume and brightness edge bands only work when the player sits at the left edge of the screen. When the player is placed elsewhere, swipes land in the wrong band. A staged property change updates the position and size but never takes effect on screen. Backward seeks should stop at zero, the bands should follow the player's own edges, and property changes should show.

In the swipe-seek path, seektime is getCurrentPlayTime() minus m_swipeSeekTime. The clamp then resets it to 0 only when it exceeds getDuration(). For a backward seek that check is the wrong way round: the result can only fall below zero, not rise past the end, so the clamp never fires. I'll make it test for below zero and set 0, which matches what the old comment already admitted. A forward seek seems to go through its own branch. I'll leave that alone here but it still needs a look.

In the touch-down handler, x is a raw screen coordinate. It is compared against 80% and 20% of m_playerView.getWidth(), which assumes the player starts at screen x = 0. The player is positioned by margins (m_layoutXPos), so that assumption breaks. I'll get the player's screen origin once with getLocationOnScreen, before both isPlayerViewHit blocks, and subtract its horizontal component from x in both comparisons. I could convert using e.getX() instead, but that is relative to this layout, not the player. The screen location handles any nesting. Edge cases: a player hard against the left edge behaves as before, and a player off to the right now gets correct bands instead of every touch more than 80% of the player's width from the screen's left edge counting as the volume band.

In setPlayerPropertyChange, the code fills lp with width, height and margins but never calls setLayoutParams. The Javadoc even says so, and because of that the view never relayouts. I'll call setLayoutParams(lp) right after the margins are assigned and fix the Javadoc to match. This stays inside the change-count guard, so it only runs when the property actually changed. Tests should pin down three things: a backward swipe from near zero seeks to 0; touches at the player's right and left 20% bands set volume or brightness mode when the player is offset; and after a property change the view's layout params carry the new margins.